Dragging a book to a new place on the shelf, while the library uses its default sort, has no test. Reordering should move the book in the visible shelf list, and a test should lock this in so the behaviour does not quietly break.

The shelf is built from a cursor held by ShelfBookAdapter, and LibraryData exposes moveBookPosition, which takes the cursor, the book's _id, a from position, a to position and a boolean flag. I am not sure what that flag does. Existing tests in LibraryActivityTest already rely on the fixture placing a "Welcome" book at index 3 of titles(), so I can reuse that layout. A real drag gesture in a unit test would be fragile. Calling moveBookPosition directly with the adapter's own cursor exercises the same data path a drop would trigger, without simulating touch events.

The test first checks that index 3 ends with "Welcome", so a changed fixture fails clearly and does not pass by accident. It then moves that book from 3 to 0 with the flag false and calls idle() so the reload finishes. Finally it asserts that "Welcome" now sits at index 0. That pins down that the reordered position persists and shows up in default sort.